EventRouter2's music-trim branches (kinds 16 and 18) read the draft being edited from ListenerHost, and kind 18 also needs to show a draft resolved against the default duration. Today ListenerHost offers neither, so those branches can't reach what they need. The host should supply both.

ListenerHost already exposes currentDraft, described as the draft as last applied, where kind 18 keeps the unresolved one. It also exposes musicPresenter, a MusicTrimPresenter with seekTo and bindDraft. What it lacks is a handle on the project being edited, which is what kinds 16 and 18 read and change. It also has no way to show a draft once kind 18 has resolved it against the default duration. So I'll add a public draftStore field of type ShortsProjectController, whose current project is that draft. I'll also add an abstract applyDraft(ShortsProjectState) next to runWhenReady.

I'm making applyDraft abstract rather than writing straight into currentDraft or calling musicPresenter.bindDraft. How the draft is shown is up to each concrete host, and currentDraft has to keep the unresolved draft. Every subclass of ListenerHost now has to implement applyDraft, so I need to find each one and look at it. draftStore may be unset, and I should check how EventRouter2 handles that. A test should pin down two things. Kind 18 passes the resolved draft to applyDraft. currentDraft still holds the unresolved one.